UserMainActivity fills its injected fields with a hand-written inject() override. It builds most dependencies itself, such as ParcelQueryApiImpl, AppConfigDelegateImpl(20), ThViewVisibilitySwitch, WalletCacheImpl and ParcelRecordHomeFragment, and pulls only a few from the component. That ignores whatever Hilt binds, so bindings cannot be swapped or scoped, and the code duplicates BMainActivity's near-identical routine. I want UserMainActivity's base-class fields supplied by the Hilt component like any ordinary @AndroidEntryPoint activity, with no per-activity wiring code left in the class.

Today UserMainActivity registers an addOnContextAvailableListener in its own init and overrides inject(). The override is guarded by an injected flag. It casts generatedComponent() to UserMainActivityEntryPoint and then to ActivityComponentImpl, and assigns each BaseMainActivity field. Some values come from the component: the scheme service, the user cache provider, and the home, deliver and mine fragments. Others are constructed on the spot. LoginApiImpl() is even created and dropped unused, and SessionTimeoutHandler is run through Preconditions.checkNotNullFromProvides before it is stored. Whatever the component binds for those types is silently overridden, and the cast to a concrete component class ties the activity to one implementation. BMainActivity repeats the same block and adds its four B-side tabs, so the two copies can drift.

Patching the override to fetch more from the component would keep the fragile cast and the duplication. The cleaner route is to let the activity extend its Hilt-generated base, Hilt_UserMainActivity, and leave the class body empty. Field injection then goes through the members injector. That only works if BaseMainActivity declares its @Inject fields with the interface types the injector provides, such as ParcelQueryApi, SchemeService, ISessionApi and ViewVisibilitySwitch, rather than the concrete impl classes. It also has to act as a GeneratedComponentManagerHolder, and MainActivity_MembersInjector has to target BaseMainActivity. BMainActivity moves over the same way, with its tab fragments injected last.

One thing I still need to check is double registration. BaseMainActivity's init already adds a context-available listener that calls inject(), and the generated base probably adds its own. I need to confirm that injection runs once, or at least that repeat calls keep the first instances. A test should launch UserMainActivity and assert that every inherited field is set before onCreate code reads it, that each value is the instance bound in the component (replaceable under a test module), and that a second inject() call changes nothing.